The installed-apps list in MainActivity has several faults. An app whose label is styled text ends up with the wrong name, usually the previous app's. Install and update times print with a 12-hour clock and no AM/PM, so afternoon and morning times look the same. A search with no matches leaves the loading spinner running forever. Search cursors are never closed. Two scans running at once, for example after the activity is recreated, can clear and fill the apps table at the same time. Each row should show its own data, times should be unambiguous, an empty search should just show an empty result, and scans should never overlap.

Right now getAppsInfo declares app_label, saved_permissions, target_sdk_version, first_install_time and last_install_time once, outside the loop over installed packages. Inside the try block it casts pm.getApplicationLabel(ai) to String. getApplicationLabel returns a CharSequence. When the label is styled, for example a SpannableString, the cast throws. The catch only prints the stack trace, and the row is then inserted anyway with whatever the variables held from the previous package. So one bad label corrupts a row with a neighbour's name and metadata.

The direct fix is to call toString() on the label instead of casting. That alone is not enough, because any other failure in the try block would still leak stale values. So I am moving those five declarations inside the loop. Each row then starts empty and holds only values set for its own package before any failure. I could have reset the variables at the top of each pass, but scoping them to the loop states the intent more clearly and makes leaking impossible. The comments that describe the old carry-over behaviour need rewriting to match.

The date pattern "dd/MM/yyyy hh:mm:ss" uses the 12-hour field with no marker. Switching both branches to HH gives a 24-hour time. The InfoSheet test compares against getDate with the same pattern, so that expectation changes to HH too.

In loadSearchDataInRecyclerView, when the cursor has no rows, the UI-thread block sets loading to VISIBLE and the list to GONE. That leaves a spinner that never stops. It should hide both, so an empty result reads as empty. The cursor from getAllSearchData is also never closed, and each keystroke leaks one. I'll close it at the end of the method. I need to check that the adapter has already read what it needs by then; it probably loads into its own list, but that deserves a look. The adaptor's info-sheet code also opens cursors and doesn't close them, so those get data.close() calls as well. While I'm there, I'll move the icon lookup after the button listeners, so a missing package no longer skips setting them.

For concurrent scans, getAppsInfo clears the table and then inserts rows. Both the startup thread and the rescan thread call it. A recreated activity is a new instance with its own threads, so locking on this would not help. Locking on MainActivity.class at both call sites serialises every scan in the process, so no scan clears the table while another is filling it. The javadoc on getAppsInfo should say that callers hold this lock.

For tests, I want one that installs a package whose label is a bold SpannableString and checks that the list shows "Bold Pad" in its sorted place among the other names. That means Host.install becomes package-visible and takes a CharSequence. The search test should expect loading to be GONE when nothing matches. It should also wrap databaseHelper so every search cursor is recorded, then assert each one is closed after the search is cleared.